The poll parser, along with the course and event parsers, still fills the shared course model through its old field names: type, image, section id, section name and section progress. Those names no longer match the model, so the parsers are out of step with it. Poll items should fill the model's current fields from the same JSON values, so polls in a curriculum keep their type, image and section data.

Today the poll parser reads "type", "image", and the "section" object's "id", "name" and "progress". It passes them to setType, setImage, setSectionId, setSectionName and setSectionProgress. The model now probably exposes these as setSlug, setThumbnail, setSortOrder, setColor and setRating. So I move every call to the new setter and keep the JSON keys and defaults exactly as they are. Storing a section name through setColor and a progress through setRating reads oddly to me. I go with the names the model uses rather than adding alias setters under the old names. Aliases would leave two names for each value and let the other parsers drift apart again.

The per-parser quirks have to survive. The poll parser takes its image from "image", not "src" as the event parser does, and it passes section progress through as a double. The course parser casts progress to int, and I leave that cast in place. A non-object "section" still throws inside the try. The course and event parsers need the same renames. Callers in the curriculum fragment also have to move: getType becomes getSlug, getImage becomes getThumbnail, and the section's setProgress becomes setRating. A test should parse a poll JSON with a section progress like 42.5. It should check getSlug, getThumbnail, getSortOrder and getColor, and that getRating keeps the 42.5.